The draft box's click forwarder still takes the benefits item holder type, while the draft adapter now binds its rows with the draft-specific holder. The two no longer agree, so the forwarder should accept the draft holder and keep passing row taps, with their bind-time positions, to the adapter's listener.

AlbumClickListener keeps a DraftAdapter, a bind-time position and a BenefitsItemHolderS, and onClick calls adapter.getListener().onItemChildClick(position, v, holder). DraftAdapter is moving to RecyclerView.Adapter<ConnectDraftHolder>, and both onCreateViewHolder and onBindViewHolder now use that type. This class still expects the old holder, so it no longer matches what the adapter binds. I am switching the field, the constructor parameter and the import to ConnectDraftHolder. The holder is only passed on to the listener, so nothing else in the class depends on its type.

For the listener I read adapter.mListener directly. The field appears to be reachable from this package, and this matches the nested listener inside DraftAdapter. I still need to check whether getListener exists after the adapter change. DraftAdapter's onBindViewHolder resolves AlbumClickListener to its private nested class, so this top-level class mainly has to compile and agree on types. Any other callers still need a look. A test should pin down that a click passes the bind-time position, the clicked view and the same holder to mListener.